Fill-in-the-blank answers written as "$$...$$" formulas split wrongly when a formula begins or ends with "|", as an absolute value like "$$|a|$$" does. The blanks then come out empty or as broken fragments. Each blank should stay a whole formula, however many "|" it contains.

When the result starts and ends with "$$", QuestionMarkView currently splits it on the literal "$$|". That keeps a "|" in the middle of a formula from splitting a blank, but it also matches the opening "$$|" of a formula that starts with "|". "$$|a|$$|$$b$$" therefore splits into an empty piece, "a|" and "$$b$$", not two blanks. Every piece but the last also loses its closing "$$", and the loop has to add it back.

I'll split only on a "|" that has "$$" just before it and "$$" just after it, using a lookbehind and a lookahead. The delimiters are not consumed, so each piece keeps its own "$$" on both ends. The loop that appends a missing "$$" can stay as a guard, and the code comment needs rewording to match. A test should pin down "$$|a|$$|$$b$$" giving "$$|a|$$" and "$$b$$", and plain "$$a$$|$$b$$" still giving two blanks.